In the city picker, tapping the located city at the top while the search filter is narrowing the list to a different city ("guang") may pick the wrong city. Tapping the located entry should always select the located city (温哥华, English name Vancouver), whatever the filter shows.

The test already walks the located-city header: it checks the "定位失败" text, taps it to retry, waits until it reads "温哥华", then taps again and asserts the picker finishes. That only checks that the picker closes. It never checks which city got stored, and it never types into the filter first. When a filter is active, the adapter's filtered list and the header's own data can diverge. A handler that resolves the tapped city through the current list contents, or by position, would then store whatever the filter shows, not the located city.

I want the test to type "guang" into `filter` before the second tap, then assert that `StaticString.ENNAME` equals "Vancouver" after the picker finishes. If the picker code mixes up the two sources, it needs fixing so the header click uses the located city directly. I still have to look at that click handler to confirm.